On the personal center screen, the profile header can crash or show wrong details. An honorable nickname with only one color can crash while the nickname is being colored. Also, when there is no GPS city, the address label should show the province only when a province is actually set.

Right now the nickname block checks that `user_honorable_nickname?.colors?.size!!` is greater than 0, then reads `colors[1]`. A list with exactly one color passes that check and then throws an index-out-of-bounds exception, which takes down the profile screen. The index being read is 1, so the guard has to require more than one element, and I'm changing it to `> 1`. I'm keeping index 1 as the color to use, since that's the intended honorable color. The `!!` still throws when `user_honorable_nickname` or `colors` is null. That's a separate hazard and I'm not touching it here.

The address fallback has a related mismatch. When `gps_city` is empty it checks `it.city.isNullOrEmpty()` but then displays `it.province`. That lets the label become visible with an empty or null province, and it hides a valid province whenever `city` is empty. The condition should check `province`, the field that actually gets shown. Tests should cover a one-color nickname (no crash, default color) and a two-color one (uses `colors[1]`). For the address, they should cover empty GPS with a set province, and with an empty province.